Paragraph property 1650 holds a line-spacing amount (row) and rule (column), but it is not typed the same way everywhere. The document defaults store it as one class while the readers, setters, parser and writers cast it to another. Reading the default, for example when text style defaults are set up, can therefore throw a ClassCastException. Every part of the code should agree on a single line-spacing value type for this property.

Right now DocumentProperties seeds 1650 with a GridSize(240, 2) and reads it back as GridSize in getPictureWidth, getPictureHeight, setPictureWidth and setPictureHeight. Everywhere else treats 1650 as a CursorPosition. That includes TextStyle2's defaults, ParagraphProperties3's first-line indent accessors, ParagraphStyles, ParagraphStyleWriter, the sprm parser that builds the value with setValue2, and StyleBlockWriter. TextStyle2 calls DocumentProperties.getDefaultProperty(1650) and casts the result to CursorPosition, so the default alone is enough to break it. Any value that getForUpdate or getOrCreateValue clones from that default will carry the wrong class too. Patching only this one file's casts would not fix it, because the two classes are unrelated. So I am giving 1650 one dedicated line-spacing type with getRow, getColumn, setRow and setColumn. I will use it in this file and in every other place that builds or casts 1650.

The getPicture* accessor names do not fit what the value means, which is a height plus a rule. I am leaving those names alone and only changing the type here. Their other callers probably still need a look. The default keeps row 240 and rule 2, which the writer reads as proportional in 240ths, so that means single spacing. A test should read the default through TextStyle2 without an exception and get a defaultHeight of 50 × 240 and a defaultSequence of 2. It should also parse a spacing sprm and write it back, checking that the rule and amount survive.